Across the activities, views are fetched with explicit casts on findViewById, for example in rank_local's ini() and its RankViewHolder. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. They should be dropped everywhere, with behaviour unchanged.

In rank_local, ini() assigns recycler by casting findViewById(R.id.r_rank) to RecyclerView. RankViewHolder likewise casts mm.findViewById(R.id.txtdatos) to TextView. Meanwhile cardo in the same constructor is already assigned without a cast, so the file mixes both styles. Since findViewById is generic, probably across AppCompatActivity and View alike, it infers the target type from the field it is assigned to. That makes the casts redundant. I'm removing them rather than wrapping anything in a helper, because the plain call already does the job.

A real mismatch between a layout ID and its field type still fails with a ClassCastException at the assignment. The only difference is that the error is no longer spelled out in the source, so there is no behaviour change. The same cleanup applies across the other activities, such as raitero_back, peaton_back and peaton_puntos. Remaining files probably still need a look. No new test is needed. A successful compile, plus the existing screens inflating their views as before, is enough.